In the Days screen, a list filtered by a label or by a type does not keep up with edits made from a day's detail screen. If a day is renamed while its label's list is open, the list should show the new title. If the day is deleted, it should disappear from that list. If a day's type is changed so that it no longer belongs to the type list on screen, that list should drop it. Right now the open list can go stale, showing rows that no longer match, which misleads users.

The flow I care about starts in DaysActivity with a label or a type selected in the drawer. From there the user opens a day's detail, goes on to DayEditActivity, and saves, or deletes the day from the detail menu. The list behind the detail has to react to three cases. A rename should change the title shown in the row. A delete should remove the row. A type change that moves the day out of the shown type should also remove the row. My guess is that the lists registered for label and type views only handle some of these change events, or don't check whether the edited day still fits their filter. I still need to confirm that in the days list's change handling.

I want the list to judge each edited day against its own filter and then update, insert or drop that one row. A full reload on every change would also work, but it hides which cases actually break, and it costs more when the all-days list is large. Two cases need care. A label list must rename a day that still carries the label, not remove it. A type list must remove a day whose type left, and deletes should behave the same way across every filtered view.

The test seeds a "工作" label with "考试" tagged on it, plus a second day "相识" of the same type, and opens the label list. From there it renames "考试" to "期末考试" and waits for the list to read exactly that title. It then deletes the day through the detail menu, confirms, and waits for the list to be empty. Next it selects drawer position 3, which I expect to be the type list holding "相识". It retypes that day to common through the type menu, saves, and waits for the list to empty. I'll add a small openDetail helper that opens the first row's detail and then its edit screen, since both halves of the test need that.